The chat box's button layout states only record a fixed direction value. That is not enough to size the layout when it collapses to just the expand button or expands to show every button. Each state should say how to work out the layout's width for that state, so the layout resizes correctly during the slide-in and slide-out animations.

Right now SlideOutState passes the constant FetchDirection.RIGHT, along with its two visibility ints and R.anim.flow_out_right, to TransitionState. That direction only names a side. It cannot supply the target width the layout needs. ExpandableImageButtonLayout2 can compute the widths itself: expandedWidth is 36dp per button plus 8dp between buttons, and collapsedWidth is one 36dp button plus 4dp. So I want each state to carry a function from the layout to a value, typed as Function1. I'll take it from ChannelItemMappers, using CONTAINER_GRAVITY for SLIDE_OUT_RIGHT and CONTAINER_SIZE for SlideInState.

A function is better than adding more enum values because the width depends on how many buttons the layout holds at run time. The parameter type on the TransitionState constructor must change to match, and so must SlideInState, SlideOutRightTransition and SlideInLeftTransition. ParcelCreator hands back the shared instances, so the functions never go through the parcel.

A test should check the collapsed and expanded widths. It should also cover a layout with a single button, where the (size − 1) spacing term drops to zero.